Test method names across the app's test suites carry short prefixes such as g3_, g4_, g5_, n6_, p6_ or r1_ in front of the descriptive part. These codes mean nothing to someone reading a test report or the test class, and they clutter the names. The prefix adds no information beyond what the descriptive part already says. Test names should read as plain behaviour descriptions, so reports and failures are understandable on their own. Each test should keep its behaviour and the descriptive part of its current name.

In MatchDetailsTest the @Test methods are named with a code and an underscore before the description: g3_matchDetailsShowTheMatchAndTheTabsOfAnOwnTeam, g3_aMatchOfOtherTeamsHasNoPresenceOrCarsTab, g3_tabArgumentSelectsTheTab, g4_locationShowsAddressAndPhoneAndOpensNavigationMapsAndDialer and g5_officialsAreListedAndOpenTheirPerson. The same habit appears in many other test classes, such as ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, PushTest and FavoritesTest. The prefixes probably grouped tests by some outside scheme, but within the code they say nothing that the camelCase description doesn't already say. In a test report they only add noise.

I drop the prefix and the underscore and keep the descriptive camelCase part exactly as it is. That way each name still states the behaviour under test, and nothing in the bodies changes: setup calls like serveMatchDetails("P9"), startApp() and openMatchDetails stay the same. I could rename the tests fully or group them some other way, such as nested classes or a category annotation. That would be more churn than the need justifies, since the descriptions already read well. JUnit finds the methods through @Test, not by name, so renaming can't change which tests run.

Some risks need checking. Two methods in one class could collide once the prefixes go. In this class the five names stay distinct, and the other classes I touch look the same, but each class needs a check. Anything that refers to tests by their old names, such as build filters, CI test selections or docs, probably needs a look and an update. This is a pure rename, so no new test is needed. The proof is that the suite compiles and the same tests run and pass under their new names.